When the Huawei native interstitial slot returns a creative type the adapter has no view for, the ad is still reported as received and marked ready. Showing it then puts up a visible overlay with nothing usable in it. Such a load should count as a failure instead: it should be logged with the unsupported type, and no overlay should appear. Showing again after the ad has been dismissed should report a display error, not reuse anything.

Right now `onNativeAdLoaded` calls `onReceiveAd` and sets `_ready` before `showNativeAd` builds the view. `createNativeView` returns null for unlisted creative types, and in that case `rootView` just keeps whatever it held before. The unsupported-type branch of the test encodes this: it expects the overlay to be VISIBLE and the container to hold one child. Each load also stacks another overlay on the activity content without removing the earlier one. I'm changing the adapter so that `showNativeAd` reports whether it built a view. When it didn't, the delegate gets `onFailToReceiveAd` with PlatformAdFailed and the message "获取广告失败，不支持的广告类型:" plus the creative type. A new load also removes the previous overlay and clears `_ready`.

The test has to match. For the unsupported case it should assert that the overlay is GONE and that SimaoAggregate logs "插屏/Interstitial/209：获取广告失败，不支持的广告类型:1". The VISIBLE assertion only belongs to the supported cases. For those, I keep the `TelnodexAd` so I can call `showInterstitial` a second time after the unlike button dismisses the ad. Unity should then log OnVideoDisplayError with PlatformAdFailed, which pins that a consumed ad is not shown again.